The ad-loading calls across the screens go through a helper class, h_2, whose methods n0 and p0 give no hint of what they do. The Facebook banner and Google native ad calls should go through helpers whose names say what they load. This keeps the screens readable and easier to maintain.

In SettingsFragment, the branch for MediaUrls.userNames["SETTINGS"] == "FB" calls h_2.n0 with the activity, a placement id and fbAdContainer. The outer else branch, used when the map gives no setting, makes the same call. Nothing at the call site tells a reader that n0 loads a Facebook banner, and the same unclear call is repeated in HashTagActivity, StoryActivity, GridActivity, InstagramDPDownloader and the caption and hashtag fragments. I'll route these calls through AppUtils.loadFacebookBanner, and the h_2.p0 calls elsewhere through AppUtils.loadGoogleNativeAd. A named utility is better than wrapping h_2 again inside each screen, because every screen then shares one entry point. The arguments stay the same, so the behaviour should not change.

The h_2 import goes. I need to check whether AppUtils is already imported here. If it isn't, common.util.AppUtils has to be imported, as the other screens do. A check should confirm that the FB branch and the fallback branch still put a banner into fbAdContainer.